After a device reboot, birthday reminders are never re-armed, so users miss the week-ahead birthday notification until they reopen and re-save each birthday. The boot-time rescheduling should restore active birthday alarms with the same timing and identity they had when first set.

The reboot rescheduling job restores note reminders and other event alarms, but it never looks at the birthday notifications table. AlarmManager drops everything on reboot, so birthday alarms simply vanish. I'll add a pass over database.listBirthdayNotifications(0, 0) that, for each entry with getActive() == 1, rebuilds the PendingIntent the way BirthdayEditFragment does: the birthday broadcast receiver, request code 1000000 plus the birthday id, and a trigger one week (604800000 ms) before the stored date. I'm deliberately copying that receiver, request code and lead exactly rather than inventing a new scheme, so a later edit or cancel still finds and replaces the same alarm. The stored date is in seconds, so I multiply by 1000.

In the boot test I insert an active birthday with id 4 and a due time converted to seconds. Then I assert that the alarm for NotificationCompleannoBroadcastReceiver under request code 1000004 fires at due / 1000 * 1000 minus one week. That pins both the second truncation and the lead. Inactive birthdays are skipped by the getActive() check, and they probably merit a test case of their own later.